The dispatcher still has a branch that subscribes an interstitial adapter to an interstitial model's state with an observer that is never removed. We want the dispatcher to stop doing that, so it no longer attaches long-lived interstitial state observers that outlive their screen.

Today `DispatchRunnable.run` switches on a case number. Case 9 casts `target` to `InterstitialAdapter`, calls `getClass()` on it, which works only as a null check, and casts `payload` to `InterstitialModel`. It then calls `state.observeForever` with a new `AdapterObserver(adapter, 1)`. Nothing in this runnable ever removes that observer. Each dispatch therefore probably pins the adapter to the model and can stack duplicate observers. I could pair it with a later `removeObserver`, but the runnable holds no handle to do that cleanly. The simplest fix is to delete the branch outright and drop the `AdapterObserver` and `InterstitialModel` imports. The `InterstitialAdapter` import stays, since other code in the file probably still uses it.

The risk is any producer that still posts case 9. After the change that case number falls to whatever the switch does for unknown values, which still needs a look. I have to find those call sites and either remove them or make sure the adapter observes the state in a lifecycle-aware way. A test should check two things: a case 9 dispatch no longer adds an observer to the model state, and the neighbouring cases, such as the timer branch and case 10, behave as before.